The dataset upload code reads image orientation through a custom in-project EXIF reader. We want to drop that custom reader and use the standard AndroidX EXIF library, so that orientation is parsed by a maintained, widely tested implementation. Uploads must keep sending the same orientation values as today.

Today `UploadDatasetUseCase` builds an `ExifOrientationReader` from the file and calls `getOrientation(0)`. A zero result becomes null, following the comment that an orientation of 0 is sent as null. I want to replace that helper with `androidx.exifinterface.media.ExifInterface`. Constructing it from the same `file` and calling `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` gives the same integer semantics: EXIF orientation values, or the default 0 when the tag is missing. The `takeIf { it != 0 }` mapping to null can stay as it is.

One difference I need to check is error handling. The old reader's behaviour on unreadable files is unclear, and the `ExifInterface` constructor can throw `IOException`, so I should see how the surrounding code handles that. I also need to add the `exifinterface` dependency to the build and probably delete the old reader if nothing else uses it. A test should pin down that an image with orientation 6 sends 6, and that an image with no orientation tag sends null.